The logging helper in the `unnamed` package is being renamed from `LogUtil` to `Logger`. Until every caller follows, the project won't build. GetAccountStatusUseCase still imports and calls the old class for its start-of-use-case info log and its two error logs. These should point at the renamed helper with the same tags, messages and flags.

Right now GetAccountStatusUseCase imports unnamed.LogUtil. It calls LogUtil.i once when executeUseCase starts. It calls LogUtil.e in the RuntimeException catch and again in the generic Exception catch around the cursor query. The helper is now Logger across the codebase, and sibling classes like SessionAttribute, SheerChannel, AbstractReceiverService and BaseActivity are switching too. So once the old name is gone, this file stops compiling. I'll swap the import and the three call sites for Logger.i and Logger.e. The tag "GetAccountStatusUseCase", the message strings and the trailing true argument all stay as they are.

I won't add an alias or keep a LogUtil shim. That would leave two names for the same helper, which defeats the rename. I still need to confirm that Logger offers i and e overloads taking (String, String, boolean) as this file uses them. Other callers use info and error, so the method set may differ. Nothing about cursor handling, the finally close or the bundle changes. A successful compile plus the existing behaviour checks is enough to test this.